Price formatting goes wrong for costs of a thousand or more. In locales that use a comma as the grouping separator, the grouping comma is turned into a dot, so 1234.5 comes out looking like "1.234.5". Formatted prices need to stay readable and correct in any default locale.

Right now the method formats `cost` with a default-locale `NumberFormat` limited to at most two fraction digits, with trailing zeros dropped. It then walks `priceStr` and replaces every ',' with '.'. The loop is meant to normalize a decimal comma, as when "3,5" becomes "3.5". But grouping is on by default, so in an English-style locale a value like 1234.5 first formats as "1,234.5" and then becomes "1.234.5". That output is wrong and cannot be parsed back.

The least invasive fix is to turn grouping off on `nf`. With grouping off, any comma left in the output can only be a decimal separator, so the replacement loop stays correct as written. I'd rather not rewrite the loop to tell grouping commas from decimal commas by guessing at locale rules. Locales that group with dots or spaces also stop inserting separators, which is what we want here anyway. I'll update the loop comment to match. Tests should cover a value of at least 1000 under both a comma-grouping locale and a comma-decimal locale, plus the existing small-value cases such as 3.0 giving "3". Callers that relied on the grouped output probably need a look.